In RoomServiceTest, a test's RoomService outlives the test. It keeps its socket and MQTT connections open, so it can hear the next test's room, join it, and disturb that room's media engine. Each test needs to end its service so the tests stay independent.

Today tearDown in RoomServiceTest unregisters the bus handlers, closes the stub room and releases the AgoraClient engine. The Robolectric RoomService that the test created is not destroyed in tearDown, so its connections stay alive. When the next test opens a room, that leftover service probably hears it and tries to join. `bindable()` did destroy the previous controller, but only when the next test bound again, which may be too late. I'm adding an `end()` on RoomServiceHost that destroys the controller at most once, guarded by `app` and reset to null. `bindable()` will call it, and so will each teardown.

In this file, `end()` has to run first in tearDown. It must come before closing the room and before releasing the engine, so the service doesn't react to the close or touch the released engine. RoomCallingTest and RoomSession.endHandlers need the same call. Calling it twice must be harmless. A test should check that a following test's room is not joined by the earlier service.